The create-account form cannot be built or wired up as it stands. Its helper classes in the same package (text watchers, focus handling, the server callbacks) cannot reach the fragment's validation and result handlers. The e-mail error reason refers to a type the fragment cannot use. The list of login listeners is never created, so the hosting login screen has nothing to add its login manager to. Nothing receives the password when the password field's focus changes. The form should compile, accept those calls from its collaborators and host, and route each server answer to the handler meant for it.

Today CreateAccountFragment keeps almost all of its logic private. This includes handleSubmitResult, onEmailCheckDone, validateEmail, validateRepeat, showEmailAssertion and setEmailIcon. The classes that drive the form are separate classes in the same package: PasswordTextWatcher, which calls onPasswordLengthChanged, and the response listeners IsRegisteredCallback and RegisterCustomerCallback. They cannot call private members. validateEmail and showEmailAssertion also use a type with the unclear name CreateAccountFragment$UsernameAssertion, which the fragment cannot use as written. The loginAccounts field is a private ArrayList that is only declared and never assigned. Anything that adds to it would hit null, and the login activity cannot reach it anyway.

My plan is to declare the two reasons the e-mail can be wrong, INVALID and ALREADY_EXISTS, as a small enum nested in the fragment. showEmailAssertion and validateEmail then use it directly. I will drop private from the methods the collaborators need, making them package-visible. I am not making them public because nothing outside this package should drive the form. loginAccounts becomes a final, package-visible list created at construction, so LoginActivity can add its LoginManager with no null check and no setter. I am not adding an accessor because the activity lives in the same package and the final field is enough.

The password field's focus change probably posts the current password text to the fragment, and no method accepts it yet. I will add a small package-visible method that passes the text to validatePasswordRules with true, so the rules are checked and the rule list stays visible. Its name, updateEmailState, reads oddly for a password check. I am keeping that name because it is probably what the caller expects, and renaming it means checking every caller first.

The callbacks also need attention. handleSubmitResult is documented as the answer of the registration check: if the address is taken, the UI is reset and submitting is cleared; if it is free, registration goes ahead only while submitting is still set. That answer comes from IsRegisteredCallback, which computes "registered" as status 200 with the current e-mail in the body. So IsRegisteredCallback should call handleSubmitResult, and RegisterCustomerCallback, which counts only status 200 as success, should call onEmailCheckDone. onEmailCheckDone clears submitting first, so the order matters here. I am leaving showEmailAssertion's missing default branch as it is, since the enum has exactly the two values it handles.

Tests should cover these points. A fresh fragment has an empty, non-null loginAccounts list. handleSubmitResult(true) clears the submit state. handleSubmitResult(false) only proceeds to registration while submitting is set. An address the e-mail pattern rejects shows the INVALID assertion, shows the incorrect icon and sets emailInvalid. validateRepeat returns true for two empty strings, and submit still rejects that case through the password check. I also need to check how LoginActivity and the focus listener call into the fragment, and adjust them to the package-visible members.